The reset-password screen has two problems. Its validation checks the wrong field, so an empty verification code gets through and an empty new password produces the "please enter verification code" message. Also, the resend countdown keeps running after the screen is closed and keeps posting UI updates to a destroyed activity. Each field should get its own correct message, and the countdown should stop cleanly when the activity goes away.

In the submit path I read `code`, `codePassword` and `newRepeat` from the three fields. The first check is `TextUtils.isEmpty(codePassword)`, but it shows the "请输入验证码" toast. So an empty code slips through and an empty password gets the wrong prompt. I'll test `code` first with that message. Then I'll add a separate empty check on `codePassword` with "请输入新密码", placed before the mismatch comparison against `newRepeat`. The order matters: code, then password, then repeat.

The countdown is a bare `Thread` created locally. It sleeps 1000 ms per tick and probably sends `UPDATE_UI` through `handler`. Its `InterruptedException` is only printed, so the loop can't be stopped. I'll keep a reference in a `countdownThread` field and have the catch `return`. In a new `onDestroy`, I'll interrupt the thread when it isn't null and clear pending `UPDATE_UI` messages before calling super. Rewriting this with CountDownTimer would be more churn than needed.

Tests should cover each empty-field case getting its own toast, and that finishing the activity mid-countdown ends the thread with no further UI messages.